The cash-flow fragment still uses magic values: a bare API level 11 in its target-API annotation and a hard-coded "PUSH" string in its broadcast receiver's action check. This makes the code harder to read and lets the action names drift apart. Both should use named values, and PUSH handling must behave exactly as it does now.

Right now CashFlowFragment carries @TargetApi(11). Its receiver's onReceive compares intent.getAction() against the literal "PUSH" before it parses the "json" extra with Gson and resets to page 1. The number 11 says nothing to a reader, so I want Build.VERSION_CODES.HONEYCOMB, which is the same level. The literal is the bigger risk. If the action the receiver is registered or sent with ever changes, this check silently stops matching. I plan to compare against the fragment's ACTION_NAME constant, which is probably already declared for this action. Two things still need a look: that its value really is "PUSH", and that android.os.Build is imported here. The same tidy-up fits the other screens, where bare SDK numbers become VERSION_CODES, redundant casts and no-op e.getSource() calls go, and Gravity.NO_GRAVITY replaces 0.

Behaviour must not change. A test should send a broadcast with the PUSH action and a json extra and check that the record reaches printList and the view returns to page 1. It should also check that a broadcast with any other action is still ignored.